The record and track classes carry `toString` methods that exist only to build strings, and several tests lean on them. The tests also hard-code a disc ID and repeat composition checks in a second place. I want these tests to check real properties through the public getters and the shared fixtures, so that string formatting can be dropped without breaking or weakening them.

Right now `CDDBServerTest` checks a query result by comparing `r[0].toString()` with a combined category, disc ID and title string. `CollectionTest` reads a track back by putting the literal disc ID `'3003a804'` straight into the SQL text. `XmcdTest` has its own `compositionOfADisc` test that parses the same example file again and checks the first contributor by name. Because of this, `CDDBRecord.toString` and `Track.toString` can't go away, and the disc ID is written in three places. For the server test I'll assert on `getTitle()` and `isExactMatch()` instead, which the record already exposes. In the collection test I'll switch to a `PreparedStatement` and bind `DISC1.getDiscID()` and the track number, so the lookup follows the fixture.

The contributor check moves into `CollectionTest`, where a composition `c` is already built. There I'll compare `getResource()` against `new Resource("The Sample Band")`. That only works if `Resource` has value equality, so I need to confirm `equals` is defined or add it. Deleting `compositionOfADisc` also drops its checks on the parent box's track count and on `RecursiveCycleException`. I still need to see whether another test covers those. Afterwards, any remaining callers of the removed `toString` methods, such as list renderers or logging, also need a look.